The Robolectric test classes each keep their own copy of two small helpers. One fetches a user's record from the fake campus server's store. The other drains the main looper. ScoreAttendanceTest has a no-argument user() fixed to its own ID. MeTabTest and MainScreenTest each have user(id). PasswordTest calls it account(id). Some copies lock the store and one does not, and TransitCardTest borrows ScoreAttendanceTest's version. Everywhere else, shadowOf(Looper.getMainLooper()).idle() is spelled out in full. The helpers should live in one place and behave the same way, so tests read alike and cannot drift apart.

ScoreAttendanceTest defines a static user() that locks SERVER.store() and returns the record under "users" for its fixed ID. It calls shadowOf(Looper.getMainLooper()).idle() in open(), in the semester picker and after the captcha confirm. Other classes have near-identical copies. MainScreenTest's user(id) skips the synchronized block, although the server answers requests on another thread. PasswordTest's account(id) does the same job under a different name. TransitCardTest imports ScoreAttendanceTest.user statically, so a test class depends on another test class just to read the store.

All of these extend CampusTestBase, which already owns SERVER, waitFor and tap. Both waitFor and tap already drain the looper themselves. The natural home for both helpers is therefore the base class, as protected static user(String id) and idle(). I make user take the id instead of keeping the zero-argument form. The other classes need arbitrary ids, such as PasswordTest's freshly added accounts, and each class's ID constant is trivial to pass. I keep the synchronized block so every caller gets the stricter behaviour MainScreenTest lacked. The lock only covers the lookup, though. Callers that then mutate or iterate the record still need their own lock or must act while no request runs, as TransitCardTest already does. The comment on the helper should say so.

In this file I delete the local user(), pass ID at the score and attendance call sites, and replace each looper drain with idle(). The Looper and shadowOf imports then go unused here and should be removed. Elsewhere, TransitCardTest drops its static import and passes ID. PasswordTest drops account(id) and its JSONObject import. MeTabTest and MainScreenTest drop their copies. Inside the base class, waitFor and tap call idle() too. The base class needs an org.json.JSONObject import. Some files keep shadowOf for other uses, such as idleFor with a duration in TransitCardTest, so those imports stay where still used. Those drains can't become idle() because they advance a specific time, not just run what is due.

One risk is name clashes. A subclass that still declares its own static user or idle with the same signature would hide the base method rather than fail. I should search the test sources for leftover definitions and for any caller using the old zero-argument user(). MainScreenTest's unsynchronized callers now take the lock briefly. That should be harmless, but I'll watch for any caller already inside a synchronized (SERVER.store()) block. Re-entering the same monitor is fine in Java, so nested use like TransitCardTest's is safe.

This is a pure test refactor, so no new test is needed. The existing suite should pass unchanged. The score and attendance tests still read semesters newest first from user(ID). The transit card cleanup still trims the cards array. Password changes still remove and restore the server's password field. Compiling the test source set is the main check that no stale reference to ScoreAttendanceTest.user or account remains.